Every test that needs an install referrer builds the Google Play referrer broadcast by hand, constructing the receiver and intent itself. This is duplicated across many test classes and ties them to receiver details. Tests should state the referral in one readable step.

This tracker test fakes the install referrer broadcast by creating a new Receiver and calling onReceive with the application context and an INSTALL_REFERRER intent carrying a "referrer" extra. Only then does it call Sdk.boot(null) and wait until ApiServer has logged one setInstallReferrer request. The same two lines appear in the InMobi, W3i, Dorlatro and ad/analytics plugin tests. Some of those tests also wait for the API server's reply and settle the looper before the purge, because the tracker's static in-flight flag would otherwise drop later tests' referrals.

I want one shared helper, Sdk.referral(String), next to Sdk.boot, so each test passes only the raw referrer string. That removes the Intent, Receiver and RuntimeEnvironment imports here. The in-flight flag wait probably belongs in the shared helpers, maybe in Sdk.purge, which still needs a look. This test should still pin down that the stored referrer reaches the server exactly once after boot.